Some of the HomeFragment dependency provider lambdas are hard to read. Their invoke methods copy each field into a local with an unclear name before using it, and one provider is named after a settings repository when it actually looks up ContextMenuViewModel. The code should say plainly what it does, with no change in behavior.

In MusicRepositoryProvider, invoke first copies componentCallbacks, qualifier and parameters into locals named $this$get$iv, qualifier$iv and parameters$iv. It then asks the root scope of the Koin instance for TrackDao2 with those values. The locals add nothing. The fields are final and read only once, so I will pass this.componentCallbacks, this.qualifier and this.parameters directly. The lookup and its arguments stay exactly the same. The comment saying the Lazy in HomeFragment limits it to one lookup is still true.

The same clean-up applies to the sibling provider that resolves ContextMenuViewModel, so I will also rename it ContextMenuViewModelProvider. HomeFragment's construction of adBannerConfigLazy then has to use the new name. HomeViewModelProvider gets the same inlining. A test should check that each provider still resolves the same class, passing the null qualifier and parameters through unchanged.